When the YXP authorized login finishes, the screen handles the result on whatever thread the presenter's network callback uses. The failure toast and closing the screen with a result then happen off the main thread. The outcome should reach the main thread, so callers reliably get the user or a cancellation and the error is shown.

Today `authorizationFinished` in `TALoginActivity` treats a null user or an empty `getThirdId()` as failure. In that case it sets no result, so the caller gets RESULT_CANCELED. Otherwise it hands the user back. The comment I'm adding states that the presenter calls this from a network thread. So the toast and the finish run off the UI thread, which Android does not allow for UI work. I don't want to make every presenter callback marshal threads. The view is the one that knows it needs the main thread. So I'll check `Looper.myLooper()` against the main looper. If the call is off the main thread, I post a re-invocation of the same method through `mHandler` and return. That needs the parameters made final.

I should confirm that `mHandler` already exists and is bound to the main looper. Other view callbacks, such as `showError` and `showToastPhoneIsNull`, probably have the same problem and deserve a look. A test should drive the real flow from a stub user center through login. The success case should return RESULT_OK with the third id and phone. The failure case should show the "授权登录失败" toast and end with RESULT_CANCELED.